Several UI tests each carry their own small helper for gathering the visible texts under a view, and some also query the database their own way. The helpers drift apart and are copied between test classes. I want one shared way for every test to read the texts of a view or dialog, so the tests stay short, consistent and easier to maintain.

In this renewal test I call `MyTab.texts` on the window's decor view, on the latest dialog, and on a list row from `MyTab.row`. The map test has its own private `texts(View)` that builds a list and fills it through `AppRun.texts(view, out)`. The messages test keeps a private `count` helper that runs a raw query against `companionnews`. So there are at least two wrappers around the same text walk, living in unrelated classes. The better home is `AppRun`, which already owns the text walk and which every test already imports. I plan a single-argument `AppRun.texts(View)` returning a `List<String>` and will point all callers at it, rather than promoting `MyTab.texts` to the shared helper. `MyTab` still supplies `row`, `click` and `result`, so only its text helper probably goes once nothing calls it, and that needs checking.

The new overload has to collect the same strings in the same order as the helpers it replaces. The map test compares a full list's `toString()` and reads `get(0)` of a dialog's texts, so any change in ordering would break it. Callers only read the list, through `contains`, `toString`, `get` and `isEmpty`, so returning a fresh mutable list is fine. The same pass touches the team renewal, SOS, messages and map tests, and the messages test moves its row counts to `ServiceRun.rows`. The existing tests passing unchanged, including the exact route-options string, is what pins the behaviour down.